The player screen does not build. Where it creates the live TV screen content, it passes the screen's remembered states, its coroutine scope and its current index under types the live TV content does not accept. That content expects Compose `State`, `MutableState` and `MutableIntState` values and a `CoroutineScope`. The player screen must compile again and hand the live TV content the same state objects it uses today, so that channel lists, favourites, fullscreen and locking keep working. Nothing the user sees should change.

In `PlayerScreenContent`, the fields are read into locals whose types are unclear: `j0.c1_2` for flags like `showControls`, `isLocked` and `showChannelList`, and `ya.w_2` for the coroutine scope. These locals go straight into `LiveTvScreenContent` and the earlier lambda. The `LiveTvScreenContent` constructor declares its parameters as `State`, `MutableState`, `MutableIntState` and `CoroutineScope`. The call therefore does not type-check. That constructor is also being aligned elsewhere: its list holders become `z0.j_2` and the navigation parameter becomes `b4.r_2`. The new Kotlin helpers (`startChannel`, `switchChannel`, `leaveFullscreen`) already treat these states as Compose state objects.

The smallest fix is to cast at this one call site and at the scope local, and leave the field types and the other local types alone. Retyping every local would spread into the other lambda built just before it, which still takes the same values in their current form. Widening the `LiveTvScreenContent` constructor back to the unclear types would undo the clearer signature the other screens now rely on. I cast the read-only inputs to `State`: categories, channel info, channels, favourites, player settings and history. I cast the toggles, error and playback state to `MutableState`, `currentIndex` to `MutableIntState`, and the scope to `ya.CoroutineScope`. The other arguments pass through unchanged: categories, focus requesters, lists, title, player view, holder, context and nav controller.

The risk is at runtime. A cast only holds if each object really is the interface named. I still need to check how each one is created. `currentIndex` in particular must come from an int-specialised state and not a boxed one, or the `MutableIntState` cast fails when the screen opens. The same applies to `this.coroutineScope` being a real `CoroutineScope`. Because these are the very objects the screen already reads and writes, no state is duplicated and recomposition behaves as before.

The check is that the module compiles. Then a test should open the live TV screen and confirm that no `ClassCastException` is thrown. It should also confirm that switching channels, toggling fullscreen and locking update the same states the player screen observes.